The overlay manager can show windows by tag but cannot hide just one of them. A page also cannot ask for the shared container to be laid out again once its content settles its size late. The new forum, profile and recording pages need both, so views show and fit correctly.

Today DanmuViewManager can show a view by tag, pop it, or hide and show everything at once. Nothing hides only one tag's window while leaving it in sTagStack and sViewStack so it can come back in place. I'll walk sViewStack and set View.GONE on each FloatWindowBase whose tag equals the argument. I chose this over popping it because popping drops its place in the stacks. The tag is cast from Object to Integer, so this assumes every pushed view carries an Integer tag, which I should confirm where views are pushed. If no window has that tag, nothing happens.

Some pages probably fill in their content asynchronously, for example a video player or lists loaded from the network. The container gets its size before that. I'll post a delayed requestLayout on the container. It returns early if the container is null, and it checks again inside the Runnable because the container may be torn down during the delay. A test should pin down that hiding one tag leaves the other windows visible and leaves the stack sizes unchanged.